Several screens, including the open orders pool, call short, unclear method names on the action bar, the filter button and the orders list. Nobody can tell what these calls do, and they probably do not match the library API the project builds against. The screens should use the standard, readable calls. Behaviour must stay the same: the title and up button are shown, the filter button is hidden for GRUZ and TOW_TRUCK profiles, and tapping an order resolves its position.

In the pool activity the toolbar setup calls u and s on supportActionBar with the pool title resource and true. From the arguments and the surrounding code, these are probably setting the title and turning on the home-as-up button. For GRUZ or TOW_TRUCK profiles, binding.buttonFilter.l() runs on what the binding types as a FloatingActionButton, and it probably hides the button. onOrderClick calls j0 on the RecyclerView to get a position, which matches getChildAdapterPosition. I will replace each call with the named platform method: setTitle, setDisplayHomeAsUpEnabled, hide and getChildAdapterPosition. A local wrapper or extension would keep the unclear names alive, so I am not adding one.

The same pattern shows up in the auto-inspection, payment-method and registration-code screens. There, l() on an adapter becomes notifyDataSetChanged, and a cast to q with R(false) becomes SimpleItemAnimator.setSupportsChangeAnimations(false). The rest of the project still needs a search for leftovers like these. The position check stays as it is, so a negative result from getChildAdapterPosition is still ignored. A test should cover four things: the toolbar title and up arrow, the filter button hidden only for GRUZ or TOW_TRUCK profiles, the filter click still reaching presenter.showFilterState for other profiles, and a click on a view with no adapter position doing nothing.